On the message screen, when a load of one group's children returns no data (code -4) while the group list is already showing, the whole screen switches to the load-failed panel and the list disappears. An empty group is a normal outcome, so the list should stay visible; the failure panel should appear only when there is genuinely nothing to show. The NetUtil import should also come from the shared frame util package.

Today onFailure in MessageActivity unboxes msgObj as an Integer. Codes -1 to -3 and 0 fall back to loadCachedMessages, other codes are only logged, and -4 always calls showLoadFailed. That is right for the first load of groups, but -4 also comes back when a child load finds a group empty. The result is that a working list gets replaced by the failure panel. So for -4 I check pendingChildLoad together with a non-null, non-empty groups list, and in that case call showContent and leave the switch. I keep the change local to the -4 case rather than touching the cache fallback for the other codes. Those codes are about network trouble, not empty data.

Edge cases: groups being null or empty still ends in showLoadFailed. So does a -4 without a pending child load. A null msgObj still fails on unboxing, and I update the comment to say what -4 means now. The NetUtil import moves to com.obdera.frame.util, in line with the other message screens. Tests should cover three things. A -4 with pendingChildLoad and groups present keeps the content. A -4 on the initial load shows the failure panel. A -4 with pendingChildLoad but empty groups also shows the failure panel. I also need to check where pendingChildLoad gets reset after the callback.